When a user named with their organization (such as user:/organizations/pam) already holds a permission on a URI, setting a permission for that user on the same URI again should replace the earlier one, as it already does for roles. Today it probably fails or leaves the old permission in place, so a user's permission can't be corrected.

In this test, a permission PUT to permissions/reports/perm succeeds for both a user and a role recipient, and each is written with the organization in its name. The test sets each recipient only once, so it never covers what happens when a user's permission is set a second time. I suspect the write path finds an existing role entry by its organization-qualified name and replaces it, but does not match an existing user entry the same way. It then probably tries to add a second entry and either errors or keeps the old mask. Where the lookup goes wrong in the permission service still needs a look.

I want the user case to follow the role case and not get its own special handling, so the fix should go into the shared lookup. The test first sets pam to mask 6, then sets mask 2, and expects 201 both times. The reads that follow should then report 2 for pam. They should not report 6, and they should not report 6 and 2 merged into one value.